The draw-feed video ad view no longer builds against the reworked video ad base class and its player callbacks. The playback and progress hooks it overrides have been renamed, one hook is gone and a new mute hook is required. Data binding is now public in the base class, and the button click and report methods have new names. Two of its imports, the theme manager and the custom curve interpolator, point at places that no longer serve it. The view should compile and behave as before: same start and replay handling, same clicks and reports, and the same overlay slide animation.

Right now DrawFeedAdView overrides onPlayStart and onResumePlay, which call startAd and replayAd. It overrides onPlayStop with an empty body and declares onProgress. It overrides a protected bindData that first calls playController.updateVisibility, so the play overlay matches the player state. Its two click listeners call onLayer1Click or onLayer2Click, then reportAction with AdView2.ZERO_VALUE or ONE_VALUE. The hide animator uses a BezierInterpolator with control points 0.12, 0.0, 0.07, 1.09, and ThemeManager comes from utils. BaseVideoAdView now exposes a public bindData, which binds the video part and then bindAdData2. It also exposes onInstallClick, onFunctionClick and reportClick(Integer), so the old names and the narrower visibility no longer fit.

I'm adapting the view to the new names rather than putting the old ones back in the base class. VideoInfoF11 is moving the same way, to onPlay, onReplay and onTick, and keeping two vocabularies would split the ad views. The renames map one to one. onPlayStart becomes onPlay, onResumePlay becomes onReplay and onProgress becomes onTick. The install layout listener calls onInstallClick and reportClick(ZERO_VALUE), and the function button calls onFunctionClick and reportClick(ONE_VALUE). The base onInstallClick starts the download through AdListenerHolder, and reportClick tells the AdListener2 which button was pressed and that a click happened. bindData has to become public because an override can't narrow the base method's access. I keep its existing body, so updateVisibility still runs before the holders are bound. Whether it should also go through the base bindAdData path is something I still need to check against what this view binds itself.

onPlayStop has no counterpart to override any more, so it loses its @Override and stays a plain empty method. Any caller of it still needs a look. The callback contract now asks for onMuteChanged. This ad shows no sound switch, so it gets an empty override with a comment saying a mute change needs no redraw. For the curve I'm switching to the framework PathInterpolator with the same four values. Its cubic form accepts the 1.09 overshoot on y, while x stays monotonic between 0 and 1. It needs API 21, so the module's minimum SDK should be confirmed. ThemeManager now comes from app.util4, and I need to check that the ThemeListener-style interface this class implements keeps the same method there.

A test should pin down four things. A tap on installLayout triggers the install handling and reports ZERO_VALUE to the listener, and a tap on funcButton triggers the function handling and reports ONE_VALUE. onPlay starts the ad and onReplay replays it. bindData still refreshes the play overlay before binding. The hide animation still overshoots slightly before settling at its end value.